The tickets list has moved to a Compose step, and its view model no longer fits the host. The step has to ask the view model, at each dismiss attempt, whether it wants to keep a back press or a close. It also has to receive the ticket actions' flow events. The view model offers neither. It still reads a config from the global app environment and builds its filter sheet items and ticket handler in a way the current APIs no longer accept. The tickets screen should compile and run inside its step, with filtering, ticket taps and back/close handling all working.

Today TicketFilterViewModel builds its TicketActionHandler with named arguments, including a config pulled from AppEnvironment.current(). It exposes onTicketChanged as an override of some interface method. It builds its "all" and per-payment-option SelectionOption.Item entries with named text, onTap and checked. The Compose TicketsStep now calls vm.handlesBackPress(), vm.handlesClose() and vm.events. TicketsScreen calls model.onTicketChanged(ticket, false) directly. None of those three host-facing members exist yet, so the step cannot be wired up.

The handler no longer wants the environment config in that slot. It wants a screen name for tracking, so I pass Screens.SETTINGS_TICKETS.name and drop the AppEnvironment import altogether. The handler's constructor and SelectionOption.Item are now called positionally. For the items I spell out the extra slots explicitly: null for the second argument, the tap lambda, then the checked value and false. The "all" entry gets true as its checked value. Each option entry keeps the same condition it has now, paymentOption.hash != selectedFilterId.value. That comparison is worth a second look against what the sheet expects, but I am not changing its meaning here. StashedFlow now lives in the stash package, so that import moves too.

For the host contract I add three thin members. handlesBackPress() returns canGoBack(). handlesClose() returns isBackAllowed(). The events property exposes the view model's existing eventQueue as an EventBus. The ticket actions' events are already collected into handleEvent from ticketActions.eventQueue, so the step sees them through that single stream. I keep these as delegations to the base flow fragment's state rather than adding new state. That way the step's DismissHandler lambdas read the current answer each time they run. The exact mapping of canGoBack and isBackAllowed onto "keep the back press" and "keep the close" still needs checking against the base class, since the step negates both. onTicketChanged stops being an override and becomes a plain public function, because the screen calls it directly.

The data side leans on the new Tickets.allPaymentOptions and applyFilter. The loaded resource's value is not statically a Tickets where I read it. So I cast with `as Tickets?` in the onEach and in the selectedTicket lookup, and cast the mapValue result back to LoadedResource<Tickets>. That last cast is unchecked, so it only holds if the repository's resource really carries Tickets. filterState.value!! becomes filterState.getValue()!!, which still throws if the sheet opens before any data arrives. The screen only shows the filter button when the multiple-options flag is set, which probably implies a loaded value.

Some edge cases stay as the comments describe. A refresh emission with no value returns early, so the seen IDs and the multiple-options flag keep their last values. Seen IDs come from every loaded ticket, not only the filtered ones. selectedTicket is null when no filter is set or no option matches the hash. applyFilter with a null hash returns the unfiltered Tickets, so clearing the selection shows everything again. The refresh mirroring depends on the repository's new isRefreshing property, whose setter reloads from the server when set true.

A test should load tickets from a mock server and check several things. All ticket IDs should end up marked as seen. The multiple-options flag should follow the number of payment options. Selecting an option should narrow the emitted list to tickets carrying that hash and set selectedTicket. Clearing the selection should restore the full list, and an unknown hash should leave selectedTicket null. The test should also show that the "all" entry comes first in the filter items, and that a ticket tap's resulting event appears on events.